Many screens tell their container layout to show content by calling `setState(3)` in `initView`. The bare `3` hides its meaning, so a reader has to look up `BaseFrameLayout` to learn it means the loaded/success state. These calls should say what they mean, making them easier to read and safer to maintain.

In this fragment's `initView`, and in many activities and fragments across the common, device, health and main modules, the code calls `baseFrameLayout.setState(3)` right after the view is created. That shows the content straight away, since these screens have no load to wait for. The literal `3` only makes sense to someone who knows how `BaseFrameLayout` numbers its states. If that numbering ever changes, every call would silently pick the wrong state.

I'll switch each call to the named constant `BaseFrameLayout.STATE_SUCCESS` and add the `com.tordania.common.base.BaseFrameLayout` import where it's missing. I still need to confirm that `BaseFrameLayout` declares that constant as public with the value `3`, so behaviour stays the same. I'll also search for any remaining `setState(` calls that pass other bare numbers. There's no logic to test here. A build across all modules and a quick check that these screens still show their content on open should be enough.